Two problems show up on the game screen. When the board is zoomed, tiles placed on the board can slide under the rack area and draw on top of the rack strip and the rack's tiles, covering the player's letters. Separately, when the last game's board is opened from the game-over screen's board button, the letters-left counter does not match what it showed at the end of the game. The rack should always draw above board tiles, and the board-only view should show the same letters-left count as the finished game.

Today, after board tiles are repositioned, each one gets updatePosition() and keeps its place in the child order of boardAndRack. A tile added later, such as a teacher tile, is probably added above the rack views. When zooming pushes board tiles down into the rack area, they draw over rackView and the rack LetterTiles. I want one helper, called after repositioning, after repositionAllLetters, and after teacher tiles are added. It brings rackView to the front and then each rack tile of both players, so the tiles end up above the strip. I prefer bringToFront over elevation or translationZ because it works the same on all API levels and keeps a single drawing model. Null slots in the racks have to be skipped.

For the board-only view, the restore code returns early when boardOnly is set, before it reads the bag from prefs, so letterBag stays empty and the counter is wrong. I'll move setLetters(prefs "bag") above the boardOnly check. In the boardOnly branch I'll call updateLettersLeft() so the TextView is refreshed, because the ongoing path probably refreshes it somewhere after the early return.

For tests, the zoom/pan test should assert that rackView and every non-null rack tile sit at a higher child index in boardAndRack than a board tile. The show-board test should save the game's nb_letters_left text after destroying the activity, then assert that the board-only activity shows the same text.